In the main screen's function grid, a cell whose entry has no image URL can show the picture from whatever entry last used that recycled view, so users see the wrong icon. Separately, when the first image finishes loading and sets the cell height, the size may land on the wrong cell's layout. Each cell should show only its own image, or none, and be sized correctly.

In getView, when item.itemImg is non-empty, itemParams is assigned from holder.itemImg's layout params. While itemHeight is still -1, an image-ready callback computes the height from the aspect ratio and writes width and height into itemParams. The callback reads itemParams when it fires, not when it was created. itemParams is declared outside this block, probably as an adapter field or a reassigned local, so by then another getView call may have pointed it at a different cell's params. The wrong view would then get resized, or a reassigned local may simply not be capturable. I will copy the value into a final local, imgParams, at the moment the load starts, and use it inside onImageReady. That ties the callback to its own view without changing how itemParams is used elsewhere.

When itemImg is empty, nothing touches holder.itemImg. A recycled convertView keeps its old bitmap. I will clear it with setImageDrawable(null) in a new else branch.

A test should recycle a view from an entry with an image into an entry without one and check that the ImageView is empty. It should also bind several cells before the first load completes and check that the computed height goes only to the cell that started that load.